Tests that need an ad on screen, such as ShowSingleAdTest and DiscoveryCenterTest, each repeat the same steps: load the placement, wait for its "loaded" event, show it, then start the ad activity from the launched intent. Any change to how a game shows an ad must then be copied into every test. The tests should share one way of doing this.

Right now each test class has its own private show method that calls ColorTvSdk.loadAd, waits until events contains "loaded " plus the placement, calls ColorTvSdk.showAd, takes the next started activity from the application's shadow and builds AdActivity from that intent. The two copies already differ slightly. DiscoveryCenterTest gets the application from its host activity, while ShowSingleAdTest uses RuntimeEnvironment.getApplication(). Both use the same application object, probably, so the difference adds nothing.

I'll move those steps into SdkTestBase as a protected static method. It takes the events list and the placement and returns the ActivityController. Each test keeps the controller itself, because it probably destroys it on teardown. Returning the controller rather than the activity lets each caller keep assigning both controller and ad. Callers keep their own extra steps, like DiscoveryCenterTest waiting for FragmentHelper to stop showing. The base class needs imports for Intent, RuntimeEnvironment, ActivityController and List. DiscoveryCenterTest no longer needs Robolectric, and leftover Intent or shadowOf imports there should be checked. The existing tests should keep passing unchanged. That shows the shared method behaves the same as the copies it replaces.